Two tests about a delivery confirmation bought in Bea's chat set up the same scene with the same code, copied line for line. Each stubs the server with a five-coin balance, a two-coin delivery confirmation price, the conversation and a held purchase. Each then logs in, fetches the price, opens the chat, taps the priced row and waits for the purchase call. Please fold this shared setup into one place so both tests read as their own story. A fix to the setup should then be made once, not twice. Neither test should behave differently.

Today both aDeliveryConfirmationAnsweredWhileTheAppWasLeftShowsConfirmedOnReturn and aDeliveryConfirmationLeftBeforeItsAnswerIsNotConfirmedInTheNextChat open with the same block. It primes the fake server: a ping with coin_count raised to 5, a convo/upsell/get listing delivery_confirmation at 2 coins, the CONVO history, Bea's basic profile, and convo/send/upsell answered but held. Then it logs in, has the ConvoManager request upsell costs and waits for them. It starts the chat, waits until the list shows "(2 coins)", clicks the last row, and waits for convo/send/upsell to be called. The two copies differ only in a comment: the second notes that the price is what a gift picker fetches. The first lacks it.

The problem is duplication. The tests are really about what happens after that tap. One pauses, stops and saves state, then releases the held answer. The other leaves the chat and opens Cleo's. The fifteen-odd lines of setup bury that difference, and a change to the pricing JSON or to how the row is found would have to be made in both places.

I'll pull the block into a private helper on the test class that does everything up to and including the awaited convo/send/upsell call. It returns the ActivityController for Bea's chat, since both tests need it next. I'll keep the gift-picker comment inside it. I'm not returning the ListView or the ConvoManager. The first test still needs the list afterwards, but it can look up android.R.id.list from the controller's activity itself. The second test only needs the controller to call leave(bea). The local convos variable was used only for the cost fetch, so it can live inside the helper. I considered moving the server stubbing into a @Before method instead. But other tests in this class probably stub the same endpoints differently, and a method called only by the tests that need it keeps the held purchase explicit. So the helper is the narrower choice.

Order matters here. The stubs must be registered before Sessions.logIn, because the ping answer with five coins is read at login. The price must be present before startChat, or the row would not show "(2 coins)". The helper keeps the exact sequence of the original code, so that holds. The purchase must stay held when the helper returns. Each test relies on releasing or abandoning it afterwards, which is why the hold stays inside the helper rather than being left to callers.

Nothing outside this file needs to change. ChatFragmentTest.startChat, ChatFragmentTest.basicUser, ChatHistoryAndGreetingTest.CONVO, ChatHistoryAndGreetingTest.texts and the RpcServer helpers are used as before. The View, ListView and ConvoManager imports are still needed because the helper uses them. I'll write a short javadoc on the helper saying it opens Bea's chat, taps the priced delivery confirmation and leaves its purchase held out.

There is no new behaviour to test. The check is that both tests still pass and still assert what they did before. The first should show the confirmed state on return after CONVO_PURCHASE_DELIVERY_CONFIRMATION_COMPLETE. The second should not show the confirmation in Cleo's chat. If either changes outcome, the helper has altered the setup order or dropped the hold.